The confirm-dialog click listener for the bind and HC bind screens has fallen behind a project-wide renaming. It still reaches the application handler, the activity's MAC field, the HC time text view and a per-activity context field by their old names, and those names are being retired across the app. As it stands, this listener will not build against the renamed activities, application class and layout bindings. It should use the current names and keep every dialog behaving exactly as before: the same length checks, toasts, messages and on-screen text updates.

Today each confirm branch except the BleListActivity one checks the entered value and then does one of two things. It shows a toast, or it builds a Message with a Bundle and posts it to MyApplication.handler. The password branches send what 1013 with "pwd", and the bind screen also sends "mac". The HC time and count branches send 1018. Each branch that posts a message also writes the value into a text view on the activity's binding. The password toasts get their strings through a `context` field on the activity, as in `listener2.activity.context.getString(...)`, and the bind branch reads `activity.mac`.

The rest of the app is moving to new names. The application handler becomes MyApplication.activityHandler, which PatternBuilderActivity already uses in its 1022 open message. Layout binding fields are being renamed too. PatternAvtivity, for example, now uses swipeRecyclerView, seekBarSpeed and seekBarBrightness. This listener has to follow. I'll point every sendMessage at activityHandler. The bind activity's MAC field becomes macAddress. The HC binding's time view becomes eighthText, which is probably the renamed id in the HC layout. I still need to check that against ActivityBindHcBinding.

For the toasts I could keep a context field on the activities and rename it. Calling getString directly on the activity is simpler. An Activity is already a Context, and the kind 6 and kind 7 branches already do this with `listener22.activity.getString(R.string.points_length)`. That makes every branch consistent and drops the need for a separate context member. The BleListActivity branch gets the same treatment through its cast.

Nothing about the validation changes. The bind and HC password branches still require exactly 4 characters. The BleListActivity branch still requires at least 4 and writes a password frame straight to the device through writeBytes and BleCommands. Message codes 1013 and 1018 stay the same, and so do the bundle keys "mac", "pwd" and "isNeedPwd". The fifthText and subText updates stay as they are. So does the order of the time branch, which sets the text before posting. I'll also need to confirm that the cast targets ActivityBindBinding and ActivityBindHcBinding still expose pwdText, subText and fifthText under those names. I also need to check that the field declared on MyApplication really is activityHandler, since the change depends on other files agreeing.

A test should pin down a few things. Confirming a 4-character password on the bind screen should post what 1013 to MyApplication.activityHandler, with "mac" equal to the activity's macAddress, and should update pwdText. Inputs of "123" and "12345" should only toast the input_num string. On the HC screen, a valid time should land in eighthText and post 1018, while an invalid one should toast points_length. The BleListActivity branch should accept 4 or more characters and write to the device rather than post to the handler. Beyond those checks, a clean build of the whole module is the main signal that the renames line up.